On API 18 devices, pausing the embedded video in the aesthetics category screen calls `evaluateJavascript`, which does not exist until API 19, so it can crash. The WebView is also never released when the fragment is destroyed, which likely leaks it. API 18 should pause correctly and the WebView should be cleaned up on teardown.

Right now `stopJsVideo` only takes the `loadUrl("javascript:PauseVideo()")` path when `SDK_INT < 18`. That means API 18 falls into the `evaluateJavascript` branch, even though the comment above the check already says that method first appears in API 19. Moving the bound to 19 sends API 18 through the fallback as well. API 19 and above keep using `evaluateJavascript` with its callback, so nothing changes there. The find fragment has the same off-by-one, so I'm fixing it there in the same way. Other fragments with this pattern probably need a look too.

For teardown, `onDestroy` only unbinds. The WebView keeps its native resources and any video that is playing. I'll call `mAesCategoryWebView.destroy()` inside the existing `unbinder != null` guard and before `unbind()`. That way it runs once, and it runs while the bound view reference is still valid, which matters because unbinding probably clears that reference. A test should check that API 18 uses `loadUrl`, API 19 uses `evaluateJavascript`, and that a second `onDestroy` does not call `destroy()` again.